The code that reads quiet notification hours spells out the shared-preferences file name and the preference keys as bare string literals. Other classes hard-code the same strings, notification codes and activity ids. A typo or a rename in one place would silently make the quiet-hours check read defaults and never go quiet. Preference names and keys should be defined once and referenced everywhere. Behaviour must stay exactly as it is now: the same file, the same keys and the same "00:00" defaults.

Right now isDuringQuietNotificationHours opens "com.solmelor.bubblechat_preferences" itself. It then reads "pref_key_use_quiet_notifications" with a default of false, and the start and end keys with defaults of "00:00". Both bounds are placed on today's date, so a window that crosses midnight is handled by comparison. The same file name and keys are hard-coded again elsewhere, for example in the app class's crash-report annotation and in its preference initialisation. If these spellings drift apart, nothing in the code points it out.

I'm collecting the names as public constants on LauncherActivity. That is where the app class already looks, so the quiet-hours check will reference LauncherActivity.PREFS_NAME and the three quiet-notification keys. I could have added a separate constants holder, but the other call sites are being moved onto LauncherActivity in the same pass. A second home would split the names again. The constant values have to match the current literals exactly, or existing users' saved quiet-hour settings would stop being read. The app class also reads from PreferenceManager's default prefs. Whether that file name matches PREFS_NAME still needs a look, but I'm not changing it here. The "00:00" defaults and the logic stay as they are. I'm keeping the change to substitution only.

A test should pin that PREFS_NAME and the three key constants equal the old literal strings. It should also check that with quiet notifications on and the window from 22:00 to 07:00, 23:30 is quiet. The default 00:00–00:00 window should never be quiet.